The view-binding inflaters for list items and screens, such as the breach result item, the scan header, the settings rows, the split-tunnelling rows and the about screen, each look up their child views through a mix of in-house helpers with different names. Each call also needs a hand-written cast. The result is inconsistent code that is hard to trust. I want every one of these lookups to go through the standard AndroidX view-binding child lookup. The required views, the order they are checked in and the missing-view error must all stay the same, so the bindings behave uniformly and are easier to maintain.

In this inflater the breach item binding works through a fixed chain of checks. Each child is fetched with `ViewFinder.findChildViewById` and cast explicitly, and each is null-checked before the next is fetched. The checks run in this order: breach date, email, email group, email label, icon, password, password group, password label, title. The first missing view decides which id the error names. The two label views are checked for presence but never stored. Only when the whole chain succeeds does it build a `DwsResultViewHolder` around `DwsScanResultsItemBreachBinding`.

The problem is not this one file. The sibling bindings use `ViewFinder.findRequiredView`, `ViewFinder.findView` and `ViewFinder.findChildViewById` for what is the same job. The names alone suggest they might differ, for example that a "required" lookup throws instead of returning null. That is exactly the ambiguity I want gone. AndroidX already ships `ViewBindings.findChildViewById`, and the project already depends on `androidx.viewbinding` through the `ViewBinding` interface. Moving every lookup onto that one helper gives a single known contract: it returns null when the view is missing, and the caller's null-check chain decides the error.

The library method is generic over the view type, so the cast goes away wherever the result is assigned to a typed local. The type is inferred, and a wrong view class still fails at the assignment. For the two label checks the result is only compared with null, so there is no target type. I keep the explicit `TextView` cast there so the intended type still shows. I am not adding a separate wrapper of our own. Another wrapper would just recreate the naming drift I am removing.

Before I swap anything, I need to confirm that each `ViewFinder` variant matched the library's behaviour. The library lookup searches the root's descendants and not the root itself, and it returns null rather than throwing. If `findRequiredView` or `findView` threw, or also matched the root, the behaviour changes. I have to check that no layout depends on that. The nesting and check order here stay exactly as they are. The import goes into every touched file. Once the last caller is gone, `ViewFinder` is probably dead, but I will search for remaining uses before deleting it. Other files beyond these bindings may still call it.

A test should inflate the breach item layout and assert that each binding field points at the view with the matching id. It should then inflate variants with one required view missing at a time, including each label, and check that the reported id is the first missing one in the chain order. The same two cases are worth covering for the header, settings, split-tunnelling, feedback and about bindings.